The entity cleanup's whitelist and blacklist settings stop working for entries written with spaces around commas, such as "a, b". Those entries never match an entity type id and are silently ignored. Entries with spaces around commas should be recognised.

In performCleanup, the whitelist and blacklist strings from ConfigHandler.SETTINGS are split on a bare comma. Nothing trims the pieces, so "minecraft:a, minecraft:b" yields " minecraft:b" with a leading space. That piece never equals a type id, and the existing comment admits it. I could trim each element after splitting, but that means replacing the Arrays.asList one-liners with a stream or loop. Instead I split on a comma with optional whitespace on either side, "\\s*,\\s*". That keeps the lists built the same way and drops the surrounding spaces during the split. The comment needs updating to match.

There is an edge case. This only removes whitespace next to a comma, so a leading space before the first entry or a trailing space after the last one still survives. An empty setting still gives a single empty string, as it does now. A test should check that "a, b" and "a ,b" produce the ids "a" and "b" for both lists, and that a list with no spaces behaves as before.